When the update check finds a required or offered update, the splash screen still moves on to playback on its own once data and video are ready. A required update should block the app. An offered update should wait until the user taps Later.

Right now `openNextScreen` only checks `isFinishing()`. The ready state and the update check can both call it, so whichever comes first opens playback, whatever the update check found. That is why a forced-update dialog can sit over a splash that has already navigated away. An offered update has the same problem: the user never has to answer it. The guard needs to look at real state, not just at whether the activity is already finishing. I plan to read the view model's `uiState` and `loadingState` inside `openNextScreen`. Playback opens when the check reports `UpToDateEvent` and both `dataRetrieved` and `videoCompleted` are true. It also opens when the check holds `ProceedEvent`, which means the user chose Later. Operator precedence makes the Later path skip the data and video flags. I think that is acceptable, because the user asked to go on, but it deserves a second look.

Any other result, including a required update, never passes the guard. The Later action in `ActivityAction` therefore has to set `loadingState` to `ProceedEvent` before it calls `openNextScreen`. I should also confirm that `uiState` always holds a value when this runs. Tests should cover two cases. With a required update, data can be retrieved and still no activity starts. With an offered update, nothing starts until Later is clicked, and then `PlaybackActivity` starts.